The follow-list adapter toggles its add and mutual-follow layouts with bare visibility integers, 8 and 0, which readers have to decode. The same literals recur across the app's retry and list-loading code. I want the named View visibility constants used instead, with behaviour unchanged, so the intent is clear at a glance.

In getView, FocusAdapter shows or hides holder.addLayout and holder.eachLayout with setVisibility(8) and setVisibility(0), depending on whether the FollowUser at that position isFocused(). 8 is View.GONE and 0 is View.VISIBLE, so switching to the constants is purely a readability fix. The status check that picks the done-follow or mutual-follow text stays as it is. I am not changing any logic, and I am not switching to INVISIBLE, because GONE also removes the layout space. The adapter probably already imports View, since it builds rows, but I still need to check that.

The same literals appear in the retry listeners and in the list callbacks and handlers. Those files get the same replacement, plus an android.view.View import where it is missing. I am also replacing Toast.makeText(..., 0) with Toast.LENGTH_SHORT, which has the same value. A test only needs to confirm that a focused row shows eachLayout and hides addLayout, and that an unfocused row does the reverse, exactly as before.